ProxyLambda is hard to read and maintain. Its constructor parameters are called obj and i, although the class stores them as target and kind. Android flags appear as bare numbers: a 0 for the preferences file mode and a 23 for the API level check. The class-path scanning branch assigns several locals that are never read. The payment form's view binding exposes its first view under the field name c. I want the code to say what it means, with no change in behaviour. The same treatment applies to its sibling StateCollector.

ProxyLambda is a single Function0 that dispatches on an int kind to many small jobs, so every reader has to rebuild what each branch does. The constructor takes (obj, i) and assigns them to target and kind. Case 0 opens the "DefaultPrefsRepository" shared preferences with a literal 0, and a two-line comment explains that 0 means private. The database branch compares Build.VERSION.SDK_INT against a literal 23. Case 21 reaches into the binding of app.payment.ui.F_2 through a field called c. None of this is a bug, but each spot makes the reader stop and look something up.

The fix is naming, not restructuring. I rename the constructor parameters to target and kind so they match the fields. I use Context.MODE_PRIVATE in place of 0 and shorten the comment to say only why private mode is chosen. I write Build.VERSION_CODES.M in place of 23. Both constants carry those same values, so the compiled checks do not change. Context and Build are already used elsewhere in this file, but I still need to confirm the Context import is there. I could have pulled the kinds out into separate classes, since the switch practically asks for it. That would touch every call site that builds a ProxyLambda with a kind number, which is far more risk than a readability pass justifies.

In case 7, the class-path root builder, there are leftover locals: root, directoryRoot and jarRoot, each assigned te.d_2.c. The same branch also holds two separator locals read from se.t_2.y, and the zip-reading path has an entryRoot local. None of them is read afterward, so I drop them. The one subtle point is that reading a static field can trigger class initialization. Removing the reads could in principle shift when te.d_2 or se.t_2 gets initialized. The surrounding code probably touches those classes anyway, for example through se.l.a, nc.j0_2.n and the later path handling, but I want to check that nothing depends on the ordering. The control flow stays the same. Only file: URLs become directory roots. Manifests are still matched by searching for "!" from index 6, and substring(4, bangIndex) still strips "jar:".

The binding rename has to move together with F_2 itself. There, Binding.c becomes content, along with the constructor parameter and the doc comment, and getViewBinding$payments_core_release still wraps getChildAt(0). Case 21 then calls content.requestFocus(). Any other reference to Binding.c elsewhere in the project would break the build, so I need to search for one. The field is public, so the compiler will point out any I miss.

StateCollector gets the same treatment. Its constructor parameters become target and caseId, and emit's first parameter becomes emitted. The local str in case 1 becomes typedText. In cases 2 and 3, the flag locals read from GooglePayLauncherActivity.a0 and GooglePayPaymentMethodLauncherActivity.a0 are unused, so they go. The same static-read caveat applies, though those activities are instantiated before y() is called on them. The file also gains an android.app.Activity import, which is probably needed by code further down that I still need to check.

Since behaviour should not move, tests should pin down the current results rather than anything new. Case 0 should return the preferences named "DefaultPrefsRepository" in private mode. Case 7 should give the same directory and jar roots for a class loader that mixes file: and jar: resources, and should skip manifest URLs with no "!" after index 6. The database path should still choose the no-backup directory only on API 23 or higher, with a non-null name and the flag set. Case 21 should request focus on F_2's first child and return Unit.